The family feature's data classes (FamilyInfo, MyFamilyUiState and the code that builds them) depend on a separate in-house runtime helper package for null-parameter checks, equality checks and the default-argument constructor marker. The rest of the project, including the view model and HTTP callbacks, already relies on the standard Kotlin runtime for these. The two don't line up, so the family screen's state classes don't fit cleanly with their callers. Please move the family model classes onto the standard Kotlin runtime, keeping their null checks, equality and default-value behaviour exactly as they are.

FamilyInfo is an immutable record with eight required string fields. Today its main constructor and copy both reject nulls through runtime.Checks.requireParameter. Its equals compares the string fields with runtime.Checks.isEqual and the numeric fields with plain != checks. There is also a synthetic constructor that takes a bit mask plus a runtime.ConstructorMarker. Each set bit replaces the passed value with a default: "" for strings, 0 or 0L for numbers, and -1 for myRole. So every null check, every string comparison and the default-argument entry point all go through the runtime package.

The rest of the feature doesn't agree with that. FamilyInfoCallback already calls Intrinsics.areEqual and StringsKt.isBlank in code I'm not touching. The view model builds lists with CollectionsKt.emptyList. FamilyInfo's own javadoc says copy is reached "only through copy$default". Against that, the view model and callback still call copyWithDefaults$default. MyFamilyUiState imports runtime.Checks and a CollectionUtils2 helper, and types applyEvent as ApplyEvent, while the view model hands it JoinResult values. So I need to settle on one set of runtime helpers: the standard kotlin.jvm.internal classes that the surrounding code already expects.

In FamilyInfo the swap is mechanical. runtime.Checks becomes kotlin.jvm.internal.Intrinsics and runtime.ConstructorMarker becomes DefaultConstructorMarker. Each requireParameter call becomes checkNotNullParameter with the same parameter name string, and each isEqual becomes areEqual. I could instead keep the runtime package and wrap it around the Kotlin intrinsics. That would leave two parallel helper layers, and the callers would still need the copy$default naming. Deleting the detour is simpler, and it matches what the unchanged callback code already uses.

The one thing that changes a public signature is the synthetic constructor. Its last parameter type moves from ConstructorMarker to DefaultConstructorMarker. Anything that passes that marker, most likely FamilyInfo's own copy$default, has to match, and I still need to check that every caller of it agrees. The mask logic itself stays the same: 2 | 65536 = 65538 still gives familyNumber "" and myRole -1, and bit 1 << 19 still covers activeCount. Null handling might differ slightly. checkNotNullParameter probably throws a different exception type than requireParameter did, so any test or caller that catches a specific exception type needs a look. areEqual is null-safe like isEqual, so equals should behave the same.

There is more to change alongside this. MyFamilyUiState needs the same import swap for its seven parameter checks, plus the ApplyEvent to JoinResult change on applyEvent, and CollectionsKt in place of CollectionUtils2. FamilyViewModel and FamilyInfoCallback need their copyWithDefaults$default calls renamed to copy$default. Their masks stay as they are: 13948, 8382588, 8388547 and 4194303. After the switch, I'll search the package for any remaining references to runtime.* or collections.CollectionUtils2.

Tests should pin down the parts that must not move. Passing null for any of the eight FamilyInfo strings, in either the constructor or copy, must still fail and name that parameter. equals must still treat records with equal field values as equal and differing strings as unequal. Building through the synthetic constructor with mask 65538 must still give familyNumber "" and myRole -1 while keeping the other passed values. The same round trip through MyFamilyUiState with the view model's masks would show that the caller renames and the JoinResult type line up.